The tests in TopicPlaybackJobsTest label their fake WeChat sign-in codes and uploaded media paths with short codes like "g1", "g6", "g7b", "s3" or "g4s". These codes say nothing about what a test does. When a sign-in or a stored object shows up in the fake server's state or in a failure message, nobody can tell which scenario made it without searching the file. Each test's sign-in code and media or image paths should instead carry a short, readable name for the scenario it exercises, so test data can be traced straight back to its test.

Right now each test in this class signs in through `signedIn(...)` or `MainScreenTest.signInWithWeChat(...)` with a string like "wx-code-g1" or "wx-code-s7b". Where it uploads media it uses paths like "media/g7/a1.mp3", or "img/g11/note-i.png" for the feed images. The letters and numbers look like entries in some earlier scenario list. Nothing in the file explains them, so they tell a reader nothing about the test that owns them.

What I want is for every identifier a test leaves on the fake server to name its scenario. Then a stray user or object seen while debugging leads back to the right test. I'll pick a short kebab-case label per test: "routing" for the test that routes opened topics by state, and "intro-page" for the public, locked and paid intro test. I'll use "audio-replay", "mini-player", "video-topic", "collections", "feed-images", "background-play", "play-bar", "notification", "media-keys", "incoming-call", "call-after-pause", "timeline", "seek-thumb" and "seek-drag" for the rest. The test that opens a topic screen on its own currently uses "wx-code-g1-alone", so it becomes "wx-code-routing-alone". That keeps it a variant of the routing test rather than giving it an unrelated name.

Where a test uses a folder for its media, the folder gets the same label as its sign-in code, so "media/g7/..." becomes "media/mini-player/...". There is one exception. The playlist test signs in as "wx-code-audio-replay" but stores its media under "media/playlist/". That describes what the file is, a fourth lesson added to a channel. I could force the folder to match the sign-in label, but either name is readable, and "playlist" says more about that media.

The key constraint is uniqueness. If two tests now share a sign-in code, they may share a fake user. If two share a media path, they may overwrite each other's object. Either one quietly couples tests that used to be independent. I'll check that all the new labels in this class are distinct, and they are. The codes also need to stay clear of labels used by other test classes against the same server, such as MainScreenTest. The old "g"/"s" codes may have been chosen to avoid exactly that kind of clash, and I still need to look at how the other classes name theirs. A longer descriptive label is probably less likely to collide than a two-character code, but I'll grep the project before settling.

Nothing else has to move. The file names inside each folder (a1.mp3, replay.mp3, gesture.mp4, host.mp4, note-i.png) stay as they are. So do the durations passed to `speak`, the topic titles and every assertion, because only the string values change. The media URL comes back from `media(...)` or `putObject(...)`, and the tests use that returned value rather than rebuilding the path, so renaming the folder shouldn't break any later comparison. The third-voice test keeps `third` as the returned URL for exactly this reason.

Since this is a naming change inside tests, there isn't a new behaviour to pin down. The check is that the class still passes unchanged with the new strings, each test on its own and the whole class together. That shows that no test relied on a particular old code.